The search parameter in FriendSearchFragment's searchContacts is named `k`, and the matching method in the multi-select friend search uses `L`. Both take the user's typed search text. They should carry a clear, consistent name so readers of the threaded search code can tell what each value holds.

searchContacts takes the user's raw input as a single-letter parameter `k`. Inside a Runnable on a new thread, it converts that input with JianFan.f2j into escapedKeyword, then builds the SQL LIKE query from it. The name gives no hint that this is the untransformed text, as distinct from escapedKeyword. filterFriends in the multi-search fragment has the same problem with `L`, which also reads like a type or constant. I'm renaming both to `searchText`, which pairs naturally with escapedKeyword and searchKey, the derived forms. In that other fragment I'm also changing the loop counters `z` to `i`, or to `j` where they sit inside an outer `i` loop.

This is a pure rename. The anonymous Runnable captures the parameter, so it must stay effectively final; it does, since nothing reassigns it. The `j` in the nested loop must not shadow an existing variable in that scope. No test needs to change, because behaviour stays the same. A compile check covers the risk of a missed reference.